The API callback base class does not build against Retrofit's public Response API: it reads the body and success flag through members with unclear names rather than the standard accessors. The rest of the account flow also lacks a shared way to turn a server message, which can carry either string resource ids or plain text plus an error code, into the text shown to users. I want the callback to use Retrofit's normal API and to offer that conversion, so screens show consistent error text. Success and error dispatch must keep working exactly as before.

Today onResponse reads the entity through response.b and builds its fallback message with response.g(). These names are unclear and are not Retrofit's public Response API, so I switch to body() and isSuccessful(). The dispatch logic itself does not change. A body with errcode 0 goes to onSuccess with the body. Any other code goes to onError with a Throwable built by w_2.a. A null body becomes ERROR_UNKNOWN, and its message is the response's toString plus ",isSuccessful = " and the flag. The custom views are also moving to the app.countrybinding binding classes at the same time, so this fits a wider cleanup toward names that actually resolve.

Callers also need one place to turn a MessageInfo into display text, and the callback class is the natural home because it already owns the error code and message pair. For the text, getMessageIds takes priority. When there are ids and a Context, I resolve each id through LocalizedStrings with the context's resources and join them in order, with no separator. Otherwise I fall back to fromErrCodeToMessage: a non-empty server message wins, a code of 0 gives an empty string, and any other code gives the code as digits. A null info, or a null plain-string message in the String overload, gives an empty string, so callers never get null. The Context parameter is unused in the String overload and in fromErrCodeToMessage. I keep it so every helper has the same signature and can later map codes to local strings without changing callers.

Tests should cover these cases. Errcode 0 must reach onSuccess. Nonzero codes and a null body must reach onError with the expected code and message. For the display text, ids should resolve in order. A null context or an empty id array should fall back to the message. An empty message should show the code, or an empty string when the code is 0. A null MessageInfo or a null string should give an empty string. Callers elsewhere that expect these helpers still need a look.